The title-bar click listener used in HotelOrderDetailFragment and several other order and check-in fragments is a standalone type in the widget package. The title callbacks should be typed against the listener interface that belongs to CtripTitleView itself, so every screen relies on one consistent contract.

Right now HotelOrderDetailFragment imports CtripTitleClickListener and builds its titleClickListener field as an anonymous subclass of it. That subclass overrides onBackClick so that a back tap calls backToOrderList. Many sibling fragments follow the same pattern, including the flight and hotel order result and detail screens, the check-in fragments, and the comment screens. The goal is for all of them to use CtripTitleView.OnTitleClickListener. Handling only this one file would leave the codebase split between two listener types. So in every fragment I am dropping the separate import, and since CtripTitleView is already imported, the nested type resolves without any new import.

The risky part is the overrides. This fragment uses onBackClick. Others use onButtonClick, onTitleClick, handLeftClick and OnLeftButtonClick, and some call super. I need to confirm that the nested type declares every one of those methods with matching signatures, or the @Override annotations will fail to compile. I also need to check that it is instantiable the same way, because the field is created with new and some overrides call super. GlobalOrderResultFragment assigns a separate class to the field, and that class needs to extend the new type too. Otherwise that assignment breaks. A test should confirm that tapping back in this fragment still returns to the order list.